The page class for the discover review screen is cluttered with redundant casts. Every tag attribute setter wraps the result of JspRuntimeUtils.convertType in two identical String casts, and the licenseDest output casts an Object to Object before passing it to String.valueOf. The casts do nothing, trigger redundant-cast warnings, and make the already dense tag setup harder to read. Please remove the duplicated and no-op casts so that each expression casts at most once and only where needed. Rendered output and tag behavior must stay exactly the same. The sibling discover page classes need the same cleanup.

In this page class, each tag is set up by calling setters such as setId, setName, setMethod, setCurrentDataBinding, setRenderedBinding, sethAlign, setvAlign, setWidth, setSourceBinding and setStyleClass. Each value comes from JspRuntimeUtils.convertType with a literal, String.class and the attribute name. The result is written as (String)(String)JspRuntimeUtils.convertType(...). The inner cast does the only real work. convertType probably returns Object, so one String cast is needed for the setter to accept it. The outer cast casts a String to String and changes nothing. In the same way, the licenseDest line in the footer block calls String.valueOf((Object)(request.getAttribute("licenseDest"))). getAttribute already returns Object, so that cast is also a no-op.

These casts are noise, not bugs. The compiler and IDE flag them as redundant. In a method this deep, with nesting, start blocks and long binding strings, the doubled cast makes every setter line longer and harder to scan. A reader may also wonder whether the second cast is there on purpose. I want each setter line to carry exactly one cast, the one that turns convertType's result into the setter's parameter type.

I keep one cast rather than dropping both. Dropping both would only compile if convertType were generic or returned String, and I can't rely on that. Another option is a small local helper that hides the call and the cast. The sibling classes handle this differently. One assigns to _activeId and then passes it on, another uses fully qualified names. A helper in this one class would make it differ from the others for no gain, so I keep the existing call shape and remove only the duplicate. For the valueOf call I remove the (Object) cast and leave the extra parentheses around the argument alone. They are harmless and outside the scope of this cleanup.

The main edge case is overload resolution on String.valueOf. If the argument were a char[] or a bare null literal, removing the cast would select a different overload. Here the static type is Object because getAttribute returns Object, so String.valueOf(Object) is still chosen. A missing licenseDest attribute still prints the text "null", as the nearby comment says. For the setters, removing a String-to-String cast cannot change which overload is chosen or what value is passed. The binding strings, such as "oracle_sysman_eml_app_tabsEnabled@servletRequest", "displayLink@showPackInfo@servletRequest" and "NO_DATA_AVAILABLE@bundle", stay exactly as they are. The tag ordering, the _activeTag bookkeeping and the shared "productBrandingImage" id on both branding images are untouched.

The same pattern appears in the related discover pages and in other page classes. The add-info page has doubled String casts on its form, title and data-scope setters. Another class has a (String) cast on a literal passed into convertType and an (Object) cast in its licenseDest valueOf. A third casts _activeId, which is presumably already declared as String, before passing it to setters. I'll apply the same rule there: remove any cast whose source type already matches the target type. I still need to check _activeId's declared type before removing those casts.

There is no behavioral change to assert, so a test should confirm equivalence. The class must compile cleanly with no redundant-cast warnings left in these lines. Rendering the review page with tabsEnabled, BrandingEnabled, HiddenHelpEnabled and the showPackInfo displayLink binding turned on and off should give byte-identical output to the current page. One case must cover a request with no licenseDest attribute and confirm it still prints "null".